The codebase produces a lot of compiler and IDE warnings about redundant casts and unused or dead assignments. In Storage, values read from the bar, bearing, force and X-force-couple lists are cast to the type they already have. The warnings bury the ones that matter. The cleanup is wanted with no change in behaviour.

In Storage, getBar, getBearing, getForce and the X-force-couple getter read from barsArray, bearingsArray, forcesArray and xForceCouplesArray. Each one casts the result to Bar, Bearing, Force or XForceCouple. The compiler flags these casts as unnecessary. That probably means the collections are already declared with generic element types, so I can drop the casts with nothing else to change. getBearing also starts bearing at null and then overwrites it straight away, so I fold that into a single declaration. I keep the null checks and the IndexOutOfBoundsException catches exactly as they are. This is a warning cleanup, not a change in behaviour. getBearing still has no catch, so an out-of-range index is still thrown from it.

The same cleanup belongs in the places that call these lists. Calculator casts the results of getXForceCouplesArray().get(...). Once the casts go, its XForceCouple import becomes unused. Calculator also sets tempSolution, X and solution to null right before returning null, and those assignments are dead. The Math.pow argument cast in Library, the unused pi local in GraphicsHelper and the int cast on getValue in InspectorPanel are the same kind of noise. A successful compile that no longer reports these warnings is the main check. The existing calculations should give identical results.